The VOD player controller is hard to read and maintain. Its parameters carry meaningless names such as j, i, z, str, function1 and publishSubject, and nearly every method starts with runtime null assertions from Kotlin's internal support classes. That ties a plain Java view to a Kotlin-internal API and clutters simple setters. I want the controller to read like hand-maintained Java, with descriptive parameter names and no calls into kotlin.jvm.internal. Its visible behaviour must not change: the seek bar scale, the info-text timeout, the click handler wiring and the state-to-icon mapping.

Right now many public entry points of VodMediaController call Intrinsics.checkParameterIsNotNull on their @NotNull arguments, and after most findCachedView lookups it calls Intrinsics.checkExpressionValueIsNotNull. Parameter names give no meaning: setDuration(long j), setPosition(long j), show(boolean z), onStateChanged(playbackState, playbackState2), findCachedView(int i), and setters take publishSubject or function1. Locals such as disposable2 and function12 carry numeric suffixes instead of meaningful names. None of this helps a reader, and the Intrinsics import depends on a Kotlin-internal class that Java code should not be calling.

My plan is to drop every Intrinsics call and the import, then rename parameters to what they hold. That means duration, position, loading, current and target, id, attrs and defStyle, subject for the PublishSubject setters, and text, title and info for the strings. I considered moving the null assertions to java.util.Objects.requireNonNull instead of removing them. The @NotNull and @Nullable annotations already state the contract for tooling, though, and the setters just store a reference, so I am leaving the annotations as the documentation. The real difference is fail-fast behaviour. A null passed to setFforwardListener or setSeekListener is now stored quietly and fails later, when the button or seek callback uses it. In the same way, a missing view from findCachedView no longer throws at the lookup. It fails at the following setText, setMax or setOnClickListener call, or inside the PlayerUtilsKt helper, depending on how that helper treats null. I still need to check isVisible, makeGone and makeVisible for their own parameter checks.

In setAspectClick the current code reads the field back into function12 after assigning it, which is the same value as the argument. Reading the parameter directly keeps the same listener and the same null-clears-handler behaviour. I am writing the divisor in setDuration and setPosition as 1000L instead of ((long) 1000). Integer division still truncates, so the documented examples hold: 90500 gives max 90 and 45999 gives progress 45. The narrowing to int stays. The setDuration doc mentions j, so I am rewording it to say duration.

In showInfo I am renaming locals to infoView, shownView and timer. I am keeping the two separate lookups of txtInfo and the ordering. The pending timer is disposed before a new 500 ms Observable.timer is scheduled, so each call still restarts the delay. onStateChanged keeps its branches: PLAYING hides the loader and posts the pause icon. BUFFERING shows the loader and posts the play icon. STOPPED, RELEASED, COMPLETED and PAUSED hide the loader and post the play icon. Any other state changes nothing. Because target is no longer null-checked, the doc line saying target is only checked for null becomes false, so I am removing it. A null current now falls through every comparison and does nothing, where before it threw.

findCachedView keeps its caching quirk. A missing id stores null, fails the cache hit, and is searched again each time. Only the parameter name changes. Both constructors still create the three PublishSubjects in the same order. Since nothing outside the file changes, callers that pass positional arguments are unaffected by the renames.

Tests should pin down the following. setDuration(90500) gives max 90, and setPosition(45999) gives progress 45 with matching formatted text. setAspectClick(null) and setSubtitleList(null) clear the listeners. Two quick showInfo calls leave the text visible until 500 ms after the second call. Each PlaybackState maps to the loader and icon described above, and the target argument has no effect.